The bar and page libraries still carry old compatibility shims: BarItemAlign next to BarMenuAlign, BarMenuCustomItem next to BarMenuViewItem, PageIntent.setSupportAnimation next to setAnimated, and Module.addPage next to showPage. Every pair does the same job, so callers are mixed and each library has two ways to say one thing. The legacy entry points should be retired so that only the current names remain. Every page and test that still uses the old names must keep working with the same title-bar layout and page behaviour.

Today the rank page builds its title bar with a back-button view item aligned left and a text title "牛股英雄榜" aligned center. It does this through BarMenuCustomItem and BarItemAlign. BarMenuItem.setAlign(BarItemAlign) only converts to BarMenuAlign by name and delegates. The page's static register method calls setSupportAnimation(false) and addPage. Both are thin forwarders: PageIntent.setSupportAnimation calls setAnimated, and Module.addPage calls showPage. The old names add nothing but a second vocabulary. The test module already mixes the two styles, with BarMenuAlign and BarMenuViewItem beside BarItemAlign and BarMenuCustomItem.

I'm deleting the shims instead of keeping them as deprecated aliases, so there is a single API. That means every caller must move in the same change or the build breaks. In this file the change is a direct substitution: BarMenuViewItem with id 0 kept, BarMenuAlign.LEFT and CENTER, setAnimated(false), showPage with the same container id. Behaviour should be identical because each old call only forwarded to its new counterpart. The one thing to keep in mind is that the align conversion went through valueOf on the enum name, so LEFT and CENTER map one-to-one. BarMenuCustomItem and BarItemAlign themselves are probably removed as types too. I still need to search the whole project for any remaining use of the four old names, beyond the warn page and module test I'm already updating.

For testing, compiling the project is the main guard against a missed caller. The module test should still confirm that the title bar places the left, center and right items where expected. A check that the rank page is shown without animation and into AppConfig.moduleFrameId would pin down register.